The add-family-member screen is out of step with the data store and the custom dialog API that the rest of the app now uses. It still calls the older names for recording terms-of-service acceptance, reading the rename dialog's text, showing the duplicate-name error and setting up the editable field. The screen should build and work against the current API, the same way the other screens that use these dialogs do. Accepting the terms and renaming a family member should behave exactly as they do today.

Right now AddFamilyMember does two things that touch shared APIs. When it is started with the SHOW_TOS extra, it marks the terms as accepted through dataStore.setTosAccepted before routing on. In the rename flow it builds a CustomAlertDialog of type EDIT_TEXT with setInputField. It reads the entered name through getInput().text and reports a duplicate with setError. The data store and the dialog interface now use other names for these methods. ContactDetail, NotificationSettings, FamilyMemberAdapter, AddFMFirstRunAdapter and TrialInfo are being moved to getDialogInfo() and setTosApproved, and FamilyMemberAdapter already calls showError, so this screen has to follow.

The fix is a rename at each call site, with no change in behaviour. I don't want a local wrapper or an adapter that keeps the old names alive. Every other caller is switching directly, and a shim here would be the one place where the old vocabulary survives. The logic stays exactly as it is. The name is still trimmed before it is used. A null profile still shows the "Failed to add" toast. Only a non-empty name is checked for uniqueness through isDisplayNameUnique. Returning false still keeps the dialog open with the duplicate error. I still need to confirm that getDialogInfo().text is never null in the EDIT_TEXT dialog, because the code calls trim() on it without a null check.

Other callers of the old names should probably be searched for across the project, since more files are changing. A test should check three things. With SHOW_TOS set, the data store records approval and the screen routes with a null member. A duplicate non-empty name keeps the dialog open with the duplicate_name message. An empty name skips the uniqueness check.